The field holding the AndroidLauncher in the Android platform classes is misspelled as "lanunch", and the payment listener reaches it through that name. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

PayListener forwards the Egame payment outcomes to the launcher through owner.lanunch.callbackPay. paySuccess passes true, and payCancel and payFailed both pass false. The owner is ImplAndroidDX, which declares the field as lanunch. ImplAndroid and ImplAndroidLT carry the same misspelled field, and lanunch is also used in ImplAndroid's constructor parameter and in one comment. I want a single spelling, launcher, across all three classes, so someone searching for "launcher" finds every use.

This is a pure rename, and the callback values stay exactly as they are. Because PayListener reads the field of another class, it has to be renamed in step with ImplAndroidDX, or the build breaks. An IDE rename is the safest way to do it. Afterwards I still want a project-wide search for any remaining lanunch, including strings or reflection that a rename would miss. A compile check is enough to confirm the change, and existing payment-flow behaviour should stay identical.